The coupon-flow and collection tests log in as the account 0866666666 / 868686, and the coupon screens are expected to show "Kanya" as the operator name. The tests need to move to the test account 0871111111 / 871111, whose operator shows as "Pranee". The expected operator name in the coupon assertions has to follow that account.

Right now openScanner in CouponNewFlowTest calls Host.login("0866666666", "868686"), and the used-coupon and voucher assertions expect tv_operator_name to read "Kanya". The two CollectionFragment2BtnTest cases log in with the same pair. I'm moving all of these logins to "0871111111" / "871111". The operator name on the coupon screens comes from whoever is logged in, so the two "Kanya" expectations become "Pranee". Those are the only places in CouponNewFlowTest where the identity shows. I'd rather change the literals at each call site than add a shared constant, because the edit stays small and matches how the tests already read.

I still need to check that the fake host data gives the 0871111111 account the operator name "Pranee". It should also return the same coupon answers for codes 886000000002 and 886000000004, and the collection tests need the same channels and minimum-spend behaviour for this account. I should also search for any other test that still logs in with the old pair. Once the change is in, the tests should pin the operator name to the logged-in account and leave every other coupon and collection assertion as it is.